The device info class carries a set of one-letter aliases for values that already have descriptive getters. Examples are u(key) for a support flag, i() and c() for the model name, z() and G() for the serial, and others for category, kind, channel count and shared state. Callers such as the PTZ operation use these cryptic forms, so the code is hard to read and every value has two entry points. Callers should read these values through their descriptive names, and the short aliases should go away.

In the PTZ operation, the button's visibility is decided in two places. One is the support check for support_ptz, ptz_left_right and ptz_top_bottom, which for special cameras also requires getAbility(8) on the camera. The other is the model-name check against a fixed list of four DS-2DF models. Both go through DeviceInfoEx's short aliases: u(key) and i(). u simply returns getSupportValue(key), and i() returns modelName, so the aliases add nothing except obscurity.

I'll point these call sites at the descriptive forms, getSupportValue and modelName, instead of keeping the aliases as thin wrappers. Kotlin reaches getModelName() through the property syntax. The conditions themselves stay exactly as they are: the same keys, the same "== 1" comparisons, the same ability index and the same model list. Visibility behaviour therefore shouldn't change at all. Once every caller is moved off the aliases, the short methods in DeviceInfoEx can be deleted: u, i, c, z, G, y, x, w and B. The class comment then needs rewording, because the remaining short names are only public fields.

Removing the methods breaks every caller, so each use has to be migrated in the same step. That includes the fisheye mount helper, the intercom fragment, the PTZ controller, the device card manager, DeviceChannelPair, and the password-saving thread, which also uses other short setters that I'll switch to setPassword, setEncryptPassword and setIsEncrypt. There are probably more across the project, and the compiler will find them. A test should confirm that the PTZ button shows when any one of the three flags equals 1, and that for a special camera it also needs the channel ability. It should also confirm that the model-list check still matches those four model names.